The driver history accessor for the "auto_event_end_timestamp" column is called getRecordDate/setRecordDate. The name hides what it stores, which is when an automatic driving event ended. It should be named for what it holds, so callers stop misreading it as a generic record date.

Today IDriverHistory exposes getRecordDate and setRecordDate. DriverHistory backs them with a field already called autoEventEndTimestamp. The DAO reads and writes the "auto_event_end_timestamp" column through them, and DriverHistory's builder fills autoEventEndTimestamp from getRecordDate. HistoryUtils and ConnectionEventWriter treat the value as the end of an Auto Driving event. ConnectionEventWriter sets it from the next event's time when it is null, and HistoryUtils compares it against a timestamp. So the name is the only thing wrong. I could add a second, well-named accessor and deprecate the old one, but two names for one field invites drift, so I'll rename outright.

Everything else stays the same. The column name, the null check in parseCursor, and the putValue in toValues are unchanged; only the method names change. Every caller has to move together: the interface, the DriverHistory getter and setter, and its copy constructor, image copy, equals, hashCode and builder. HistoryUtils and the Kotlin property access in ConnectionEventWriter need updating too. A round-trip test through toValues and parseCursor should show a set end timestamp survives and a null one stays null.